The firmware update check compares version strings as plain text. It treats a version like 1.10 as older than 1.9, so newer firmware is missed, or older firmware is offered. Versions need to compare by the numeric value of their number parts so the update decision is correct.

The method in FirmwareUpdateHelper lowercases both versions and then relies on newVersion.compareTo(oldVersion) > 0. That is a character-by-character comparison. "1.10" sorts before "1.9" because '1' is less than '9', so a real upgrade looks like a downgrade. I want to split each string at every boundary between digit and non-digit runs. Then I walk the pieces in pairs. When both pieces are all digits, I compare them as numbers. Otherwise I fall back to string comparison. The first difference decides the result. I use BigInteger rather than Integer.parseInt so that long numeric runs, such as date-like build numbers, cannot overflow. Leading zeros also compare by value that way.

If all the shared pieces are equal, the loop falls through to the existing lexicographic check, which still settles cases like "1.2" against "1.2.1". The lowercasing and null handling before the loop stay as they are. A test should cover 1.9 against 1.10 and a version with a prefix such as v1.9 against v1.10. It should also check that equal strings return false and that a longer version with the same prefix counts as newer.